The public methods on LockRequest have names that don't match what they do. `authenticate` only stores a value under a name. `fetchList` returns that name's values. `setRetryCount` sets the provider's timeout. Callers are misled by these names. Each method should carry a name that describes its behaviour.

At present `authenticate(String name, String value)` throws a LockException when the value is null. Otherwise, going by its doc comment, it adds the value as the name's first value. `fetchList(String name)` reads the list from `values` and throws when the name has no list. Its doc says it returns the values newest first. `setRetryCount(String timeout)` parses its argument into `this.timeout`. None of these names matches the doc comment above it. That is the whole problem. The synchronization, signatures and thrown exceptions are all fine, so I only rename: `addValue`, `getValues` and `setTimeout`. I could keep the old names as deprecated delegates, but that would keep the misleading names in the API.

Every caller has to follow the renames. The PSDKPasswordRequest tests call `fetchList("")` on the result of `prepareConnection()`, so they move to `getValues`. The other call sites probably need updating too, and I'll check for them. Tests should still confirm three things: a null value throws, an unknown name throws, and the list comes back newest first.